SwitchingSupplier always yields Any?, so callers that expect a typed function, such as a descriptor or service-locator factory, cannot take it without casts at every use. It should be usable wherever a supplier of a specific type is expected, and keep today's behaviour.

Today SwitchingSupplier implements Function0<Any?>. It has a secondary constructor taking an id that supplies constants: the shared default for 0, Unit for 1, and a DefaultBadger otherwise. Any other kind casts source to AmountPricing for kind 0 or to MessengerFragment for other kinds, and a mismatched source throws. Because invoke returns Any?, any caller whose function type wants a concrete result type does not line up. I want to make the class generic in T and implement Function0<T>.

I will leave the branching logic as it is. I move it into a private value() that still returns Any?, and invoke does an unchecked cast to T. Typing each branch precisely is not possible, because one class serves several unrelated result types. The cast is erased at runtime, so a wrong T only fails later at the call site, not inside invoke. Existing construction sites probably need a type argument or inference, and that still needs a look. A test should pin down that each constant id and each kind still returns the same object as before, and that a mismatched source still throws.